The media player wrapper still exposes Java-style getters and setters for current position, duration, playing state and playback parameters. That reads awkwardly from Kotlin and is out of step with code elsewhere that now uses properties. Kotlin callers should be able to read and assign these values as properties. The fallback behaviour must not change: the same values when there is no player, and errors still reported through the callback. Callers also need a way to change playback speed while keeping the current pitch.

Today `MediaPlayerWrapper` has `getCurrentPosition()`, `getDuration()`, `isPlaying()`, `getPlaybackParams()` and `setPlaybackParams(value)`. Each wraps the `ExoPlayer` call in a try/catch. When there is no player or the call throws, the getters return -1, false or a fallback value, and errors go to the error callback. The position and duration are `Long` values narrowed to `Int`. The setter does nothing when given null and reports any exception through `postErrorCallback`.

I am turning these into Kotlin properties: `currentPosition`, `duration` and `isPlaying` as read-only `val`s with custom getters. The get/set pair becomes one `var playbackParams`, with its getter and setter bodies kept as they are, so the try/catch, the null guard and the fallbacks behave exactly as before. Because the Kotlin names change, every Kotlin call site needs updating. `AudiobookAudioPlayerSetPlaybackSpeedWrapper` now assigns `playbackParams = PlaybackParameters(speed)`. Other users of the old functions probably need the same treatment.

For speed-only changes I am adding a helper. It reads the current `playbackParams`, falls back to `PlaybackParameters.DEFAULT` when that is null, and assigns a copy with only the speed changed. This keeps the existing pitch, unlike building a fresh `PlaybackParameters(speed)`. There are two edge cases. With no player, the fallback is used and the assignment is a no-op. If the read throws, the error is reported and the default is used.

Tests should check that without a player the properties return -1, -1 and false. They should check that assigning null is ignored, and that the speed helper keeps a non-default pitch while changing the speed.